Three account-manager problems need fixing, with tests that pin each one down.

1. Times show on a 12-hour clock with no AM/PM marker, so an entry made at 15:04 reads as 03:04. This happens in the account lists, the ledger and its PDF export.
2. On a device whose locale uses a comma decimal separator, amounts are stored with commas and later fail to parse.
3. When the running total cannot be read, a new entry is still saved against a total of zero. This wipes out the real balance.

The wanted outcome: 24-hour times everywhere, stored amounts that survive any locale, and a refused entry that leaves the data untouched. A search that fails should also leave no dialog stuck on screen.

Today the date formatters in the ledger adapter and the notes list adapters use the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field and the pattern has no AM/PM marker, so afternoon times become indistinguishable from morning ones. I am switching these to HH. The existing tests never caught this, because every fixture timestamp sits near T = 1700000000000 and none needs to fall in the afternoon. To make the bug visible I need a fixture time that is plainly afternoon wherever the tests run. I will build a constant for 15:04:05 on 2023-11-15 in the system time zone rather than use a raw epoch value, which would only land in the afternoon in some zones. That date also keeps it after T + 2000, so Bob stays the newest entry and the existing sort expectations still hold. Then I can assert that the first row of each tab shows "2023-11-15 15:04:05".

The ledger PDF export draws its text onto a Canvas, and nothing currently lets a test read that text. I will add a Robolectric shadow of Canvas that records each drawText string and still delegates to the legacy shadow. I will enable it only on the export test through @Config, and assert that "2023-11-15 15:04" appears among the drawn strings. The exact pattern the export uses still needs a look, which is why I match only to the minute.

The decimal problem comes from the formated_str helpers in _DB_helper and _acc_update, which build DecimalFormat("#") with the default locale's symbols. Under a German locale, 2.5 formats as "2,5", and the next Double.parseDouble on that stored value throws. Since these strings are storage rather than display, the fix is to pin the symbols to Locale.US in every copy, the inner class's copy included. Changing the parsers to be locale-aware would leave existing rows inconsistent. The update test will set Locale.GERMANY. Because Locale.setDefault leaks across tests in the same JVM, I will save the locale in a field and restore it in an @After method.

The zero-total bug sits in _acc_update's add handler. The running total is looked up inside a try block. On an exception the catch only sets from_w_table, so allcosts stays 0.0, the entry is inserted, and the total is rewritten from zero. The catch should instead show "Error in data retrival", re-enable the add button and return before anything is written. To trigger this I will store "-499,5" as the total, which cannot be parsed. The test then checks the toast, checks that the button is enabled, and checks that lender_tb.dr is still "-499,5" and mix_Lend still has a single row.

For search, I will make the query fail by renaming the tab's table (Borrower_tb or lender_tb) to moved_tb, typing "al", and awaiting that the latest alert dialog is not showing. Afterwards I rename the table back, so that closing the search box restores all three names. The search code's error path probably needs checking, to confirm that its dialog is dismissed when the query throws.

Alongside these, the notes editor gets a matching failure-path test: a failed save on back press must keep the editor open with "Error in data updation". The comments in the notes adapters that describe the 12-hour behaviour need rewording so they describe 24-hour output.